CDApplication and CDConfigs are being reshaped so that the app context, base context and base directory path are read and assigned as Kotlin properties instead of through Java-style getter and setter calls. The language manager still uses the old accessors and has to follow, or the build breaks.

Right now langResourceRootPath builds its path from CDConfigs.getBaseDirPath(). updateResourceContext reads CDApplication.getBaseContext(), wraps it with the target locale and stores it back with setBaseContext. It then wraps that result with Restring and stores it with setAppContext. Once those holders expose baseDirPath, baseContext and appContext as properties, the explicit get and set calls no longer match. I could keep static getter and setter wrappers for compatibility, but that leaves two ways to reach the same state. Switching to plain property access keeps one API.

The behaviour must stay the same. langResourceRootPath stays a computed getter, so it still picks up the current base path on every access. In updateResourceContext the order matters: locale wrap, assign baseContext, Restring wrap, assign appContext, then hand CDApplication.appContext to CDComponent. This needs baseContext and appContext to be mutable properties, which I should confirm. Many other callers move from getAppContext() to appContext in the same way. CDConfigs.isAbroad goes the other direction and becomes a call. A test should check that after updateResourceContext the component's resource context is the Restring-wrapped, locale-applied context, and that the root path follows baseDirPath.